The run method of InstallStatusReporter names its status-entry array pairArr. That name says only what type it holds, not what it is for. It should be renamed so the code that builds the "install.status" payload reads clearly. The payload itself and the channel call must not change.

Right now run() fills a five-slot Pair array called pairArr. The slots hold state, code, message, legacy and reason, in that order. It passes the array through Maps.mapOf to methodChannel.invokeMethod("install.status", ...) with a null callback. The name pairArr repeats the type and says nothing about the role. I want to call it entries, because each Pair becomes one key/value entry of the map sent to Dart. That matches the descriptive names I'm giving locals elsewhere: out and in for the stamp streams, error and closeError for caught throwables.

This is a rename of one local and nothing more. The keys, their order, the array size of 5, the status local and the null callback stay as they are. The comment saying no reply comes back with a null callback still holds. Nothing outside run() refers to the local, so no other code needs to change. A test could capture the map passed to invokeMethod and check that it has the same five keys and values as before.